The paginated screens, including guitar search, type their refresh and load-more callbacks against a mix of unclear types: `refresh.RefreshLayout`, `m5.f_2` and `PullRefreshLayout`. They should all use the SmartRefreshLayout `RefreshLayout` API type, so the callbacks are readable and consistent across the app.

In this activity, `onLoadMore` takes a `refresh.RefreshLayout`. It ignores the parameter and asks for `pageIndex + 1`. Other screens declare the same kind of callback with `m5.f_2` or `PullRefreshLayout`, and some register their listeners through the cryptic `p` and `T` methods. The names are unclear and don't match from file to file, which makes the callbacks hard to read and easy to get wrong. Here I import `com.scwang.smart.refresh.layout.api.RefreshLayout` and change only the parameter type. The page arithmetic stays exactly as it is.

Elsewhere I will also switch `p`/`T` to `setOnRefreshListener`/`setOnLoadMoreListener`. I still need to check how this activity registers `onLoadMore`, and whether it has a matching `onRefresh`. The method references only compile if the listener's functional interface takes `RefreshLayout`. So the main test is that the project builds, followed by a check that load-more still requests the page after the last one the server returned.